The ad-consent listener for the setup23 page is hard to follow. It implements interfaces and calls methods with one-letter names like `a()`, `b()` and `g()`, so nobody can tell from reading it when consent is checked or when ads start. It should read clearly, in line with the other setup pages' listeners, and behave exactly as it does now.

Right now `Setup23AdConsentListener` implements `z1.c` and `z1.b_2`. Its `a()` hands the page and a runnable built with index 15 to `z1.f_2.g`. Its `b()` starts `MobileAds` at most once per page. It does that only when `page.consentInfo.a()` is true. Because `&&` short-circuits, `adLoading.getAndSet(true)` claims the flag only after consent passes. None of those names say what they do. The sibling listeners for setup10, 11, 15, 24, 27 and 29 are moving to the named consent interfaces at the same time. So I'm doing the same here. The callbacks become `onConsentInfoUpdated()` and `initAdsIfAllowed()`, the consent helper call shows the form only if required, the consent check uses `canRequestAds()`, and `MobileAds.a` becomes `initialize`.

I also switch `AdInitTask3` to `AdLoadRunnableD`, the runnable the other listeners now pass, keeping index 15. Whether `AdInitTask3` can then be deleted still needs a project-wide look. I'll use fully qualified names rather than imports, as setup24, 27 and 29 do. The guard order and `SetupConstantRunnable(15)` stay unchanged. A test should pin down three things: no initialize call while `canRequestAds()` is false, the flag left unclaimed in that case, and exactly one initialize across repeated calls.